In InputFilterView, the input field's background is cleared with a bare integer 0 literal. A reader cannot tell at a glance that this means "fully transparent". The call should state its intent plainly, using the same named color values the rest of the UI code is moving to, with no change in how the field looks.

When InputFilterView builds its EditText, it sets the hint colour, the padding and the text colour from resources. The background, though, is set with setBackgroundColor(0). As an ARGB int, 0 has zero alpha, so the result is a transparent background. The literal hides that meaning, and 0 could easily be read as "black" or "no value". Android's Color class already has a named constant with exactly that value, Color.TRANSPARENT. Swapping it in needs only an import of android.graphics.Color, and the behaviour stays the same. I'm doing the same cleanup in PostTitleListActivity, where -1 becomes Color.WHITE.

I'm not adding a colour resource for this. Unlike the hint and text colours, transparency is not a themable value, and a resource would mean a lookup for no gain. I'm also not switching to setBackground(null). That removes the drawable instead of drawing a transparent colour, which could change how padding and layout come out. A test only needs to confirm that the field's background colour is still fully transparent.